The shared helper class in `com.cydetia.view.other.util` is called `Utils_2`. That name is unclear and tells readers nothing about its role. It should become the plain utility class `Utils`, with every caller updated, so the codebase reads consistently and new code knows where helpers live.

In DefaultX5ViewClient, after a page loads, the code calls `Utils_2.getFontSizeLevelMap(context, null)`. It serializes the result with `JSONUtil.toJSON` and passes it to `ccbChangeFontSize` through `evaluateJavascript`. The helper class itself is declared as `public class Utils_2` in the util package. The `_2` suffix carries no meaning, so I'm renaming the class to `Utils`. I'm not adding a wrapper or deprecated alias, because a second name would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. Only the import and the call site move to `Utils`, and the arguments and the JavaScript string stay the same. Every user has to follow, including AppBaseFragment, GlobalApplication's `initLive`, LoginActivity, CalendarFragment (its doc comment as well), TopicServiceImpl, NormalUtils and MainActivity. Before renaming, I need to check that no other class named `Utils` already exists in that package. I should also look for reflection or string references to `Utils_2`, since the compiler won't flag those. A clean build is the main check, along with a quick look that the font-size JavaScript still fires after a page load.